Opening or refreshing an xspf or json playlist source crashes: building the source's parser fails once the format has no M3U parser. Those sources should load and return no parser instead. Expanding or collapsing P, PO and PB sources should work as before.

The method ends with a switch that picks the parser for the source. Judging by the crash, an xspf or json source leaves m3uParser null. After the switch the code calls m3uParser.setExpanded unconditionally, so those formats hit a NullPointerException before the method can return. The expanded rule depends on the type and its feature flag: P with isPlaylistEnabled, PO with isPlaylistOnlineEnabled, PB with isPlaylistBackupEnabled, and every other type is collapsed. That rule is fine. Only the dereference is wrong.

I could give xspf and json a dummy parser or throw a clearer exception, but callers probably treat a null return as "no M3U parser" already, so the smallest fix is to guard the setExpanded call and return null unchanged. I'll note the null case in the comment. A test should build an xspf or json source and check that it returns null without throwing. It should also check that a P source with its flag on comes back expanded, and with the flag off comes back collapsed.